The type that label models hand out through their lookup to describe a placement candidate (whether it lies outside its owner, its edge and node overlap penalties, and its profit) is currently named MarkerStyle. That name suggests visual styling, so people implementing label models or querying a label's lookup have trouble finding or trusting it. I want this concept to carry a name that says what it is: a candidate descriptor for automatic label placement. Every model, provider, lookup and descriptor holder should use that one name consistently. Automatic placement must behave exactly as it does today.

Right now LabelCandidateDescriptor implements MarkerStyle, and so does its private FixedCandidateDescriptor. The two global instances, externalDescriptor and internalDescriptor, are declared as MarkerStyle. The static externalLookup and internalLookup answer only when asked for MarkerStyle.class and return null for every other type. Around this class the same type runs through DescriptorProvider.getParameters, FixedDescriptorProvider, GenericLabelModelParameterPair, ParameterListModel, DescriptorWrapperLabelModel, DelegatingLabelModel.getLayout and the composite model's lookup forwarding. Nothing here is about markers. The data is candidate scoring, and the name is the whole problem.

I could keep MarkerStyle and add a better-named interface beside it, for example one extending the other, to limit the churn. That fails because every lookup tests the key by identity (type == X.class). If one side asks for the new class while a model still answers for the old one, the descriptor silently disappears and placement loses its penalties and profit without any error. So I introduce a single interface, CandidateDescriptor, with getExternalCandidate, getEdgeOverlapPenalty, getNodeOverlapPenalty and getProfit, and move every lookup key, field, parameter and return type to it at once. I still need to confirm that LabelCandidateDescriptor's and FixedCandidateDescriptor's getters match those four signatures exactly. Whether MarkerStyle can be deleted depends on its remaining users, which I still need to check.

The edge cases live in the forwarding paths. DescriptorWrapperLabelModel returns its own descriptor for the key and defers everything else to the inner lookup. When its descriptor is null it returns the inner lookup unchanged. The composite model forwards the key to the wrapped node's model. FixedDescriptorProvider accepts null and returns it for every parameter. Each of these has to use the same key after the rename. The binding names "LabelCandidateDescriptor", "ExternalDescriptor" and "InternalDescriptor" do not change, so serialized data should probably still bind, though the converter around GenericLabelModelParameterPair's Descriptor property needs a look.

Tests should pin down the following:
- externalLookup and internalLookup return the matching global descriptor for CandidateDescriptor.class and null for any other type.
- FixedDescriptorProvider.EXTERNAL yields externalDescriptor.
- A DescriptorWrapperLabelModel with a descriptor set overrides the inner one, and with a null descriptor it falls through to the inner lookup.
- A composite parameter forwards the wrapped model's descriptor.